On the main screen there is no toolbar button for activity history. The history drawer at the end of the screen has no way in from the action bar. When something opens the drawer, the history pane is not reliably filled first. The side menu's Images entry still reports that the feature is not available, even though an image sensor screen now exists. Users should be able to open recent activity from the toolbar and see a working history pane. Tapping Images should open the image sensor screen, where they can view uploads and request a picture.

In `MainActivity`, `onCreateOptionsMenu` adds only the trouble-conditions item, and only when `shouldCreateTroubleConditionsMenuItem()` allows it. Everything else comes from the superclass. Nothing in the action bar reaches the history drawer. `toggleHistoryDrawer` finds the drawer layout and opens or closes the `GravityCompat.END` side. It does not check whether anything has been placed in the history container. Meanwhile `imagesMenuClicked` still routes to `featureNotAvailable()`, while neighbours such as video and places go through `openFeature` with a class name.

For the toolbar, I want a plain options-menu item built in `onCreateOptionsMenu`. It uses the string `R.string.activity_history_title`, the `GlyphConstants.HISTORY` icon and `SHOW_AS_ACTION_IF_ROOM`, so on narrow screens it falls into overflow rather than crowding out other actions. I give it order 2 and an id distinct from the trouble-conditions id of 52, defined next to it in the companion object. Selection is handled in `onOptionsItemSelected` by matching that id, calling `showHistory()` and returning true. Other ids still go to `super`. I'm reusing `showHistory()` rather than calling the drawer directly, so the toolbar follows the same path as the other places that open history. I still need to confirm that `showHistory()` probably ends up in `toggleHistoryDrawer`.

The empty-pane problem belongs in `toggleHistoryDrawer`. If `historyFragment` is null, I replace `R.id.fragment_history` with `ActivityHistoryFragment.newInstance(false)` before deciding whether to open or close. I create it on first use instead of in `onCreate` so that startup does not pay for loading history the user may never look at. I use `commitNow` rather than `commit` because the drawer opens on the very next line and the fragment should already be attached. An asynchronous commit could open an empty drawer for a frame, or leave `historyFragment` still null if the toggle is called again quickly. That could add a second instance. I need to check what the `false` argument means to `ActivityHistoryFragment` and that it suits the drawer use.

On edge cases: the early return when `drawerLayout` is null stays first, so layouts without a drawer never get a history fragment. After a configuration change the fragment manager restores the fragment, so `historyFragment` should be non-null and no duplicate is added. That depends on `historyFragment` actually looking the fragment up in that container, which I should verify. Closing the drawer also goes through the null check, but by then the fragment exists, so it is harmless.

For Images, `imagesMenuClicked` switches to `openFeature` with the fully qualified name of `ImageSensorFragmentMvp`. That matches how video and places are opened. The fragment lists image sensors with a peek-in action for those that take pictures on request, plus their uploads. The string has to stay exactly in step with the class's package.

A test should start `MainActivity` and tap Images, then assert that an `ImageSensorFragmentMvp` is shown rather than the not-available message. It should also tap the history toolbar item and assert that the end drawer opens with an `ActivityHistoryFragment` in the history container. Tapping again should close the drawer without a second history fragment being added.